The observable item base in the feed code can't be read or checked against the data binding library. It implements an interface with an unclear name, keeps callbacks in a registry type with an unclear name, calls one-letter methods, and relies on in-house lazy and null-check helpers. Nobody can tell from the source what it does, or whether it matches the real `Observable` contract that data binding calls. I want this class written against the public data binding and Kotlin runtime types, with behaviour unchanged. Adding, removing and notifying callbacks must keep working, the registry must stay lazy, and null callbacks must still be rejected.

Today `ObservableItem` implements `androidx.databinding.i_2` and overrides two one-letter methods, `i` and `l`, that take an `i_2.a_2` callback. It stores the callback registry behind `registry$delegate`, filled from `Lazies.lazy(CallbackRegistryFactory.INSTANCE)` and cast to `Lazy`. The registry itself is an `l_2`, and callbacks go through `a`, `f` and `c(this, 0)`. Null callbacks are rejected with `ViewHelpers.checkNotNullParam`. The behaviour is plain: a lazily built property-change registry, with add, remove and notify-all. The names hide it, and they tie the class to helpers whose semantics I can't confirm from here.

I'm mapping each piece onto the public API it evidently stands for. The interface becomes `Observable`, and its two methods become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` taking `Observable.OnPropertyChangedCallback`. The registry becomes `PropertyChangeRegistry` with `add` and `remove`. I could keep a thin local wrapper around the odd types, but that would only hide the same opacity. Implementing the library interface directly means data binding calls into this class through names it actually declares.

The lazy holder becomes `LazyKt.lazy`, which returns `kotlin.Lazy` without a cast. Its default mode is synchronized, and I can't tell whether `Lazies.lazy` behaved the same, but for a registry that is only touched from binding code that should be harmless. `CallbackRegistryFactory` now extends `Lambda<PropertyChangeRegistry>` so its type lines up with `Function0<PropertyChangeRegistry>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "callback" name.

For notify, `PropertyChangeRegistry.notifyCallbacks` takes a third argument. I pass `null` there and keep field id 0, which in data binding means "all properties changed". That matches the old `c(this, 0)`.

The same move happens in related files. `ViewHelpers.equalsNullSafe` gives way to `Intrinsics.areEqual` in `ExcludedLanguagesUpdated` and in the adapter's diff callback. The click listener call becomes `setThrottledClickListener`. The `ds.b_2.b().g(...)` post in `ToggleExcludedLanguageAction` becomes `EventBus.getDefault().post(...)`. Any other callers of the old `ViewHelpers` helpers, and any subclasses or binding layouts that use `ObservableItem`, still need a look so they compile against the new names.

A test should do four things. It should register a callback and call `notifyChanged`, then assert that `onPropertyChanged` fires with the item itself as sender and property id 0. It should remove the callback and assert that nothing fires on the next notify. It should confirm that passing null to either method throws. Ideally it should also confirm that an item which never gets a callback still builds and reports `getSummary` without error.